The deep search screen calls its status bar, toast and logging helpers through classes and methods with unclear, unreadable names. A reader cannot tell what the calls do: switching status-bar icons to light mode, making the bar transparent, showing the "文件删除成功" toast, or writing a debug log when an ad fails to show. The calls should use the library's ordinary, descriptive utility names, matching the sibling activities. The screen's behaviour must not change. It matters because the file is hard to review and maintain as it stands.

Right now `DeepSearchFileActivity` imports two helper classes from `com.blankj.utilcode.util` whose names say nothing. In `initView` it calls two of their methods, one with `(this, true)` and one with `(this)`, to style the status bar. After deleting files it calls `ToastUtils.O0ΟΟο` with the success message. In `onAdShowFailed2` it logs through another unclear method. Nothing here is broken, but none of these call sites can be understood without looking up each method.

I'm mapping each call to the plainly named utilcode API. The status bar calls become `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)`, the toast becomes `ToastUtils.showShort`, and the log becomes `LogUtils.d`. I could wrap these in a local helper instead, but `BackupChatActivity`, `ComplaintActivity` and `SplashActivity` are getting the same direct rename. Calling the library the same way everywhere is simpler. I keep the arguments, the light-mode flag and the order of the two bar calls exactly as they are. The log tag still reads "BackupChatActivity" even in this class. I leave it alone, because changing it is a separate decision.

The `grid` import from brv already has a readable name here, so only the two utilcode imports change. I should still search the project for other uses of the unclear names. I also need to confirm that the utilcode dependency in use exposes `BarUtils`, `LogUtils` and `showShort`. A check should confirm the screen compiles and opens with a transparent status bar in light mode, that deleting files shows the same toast text, and that a failed ad show still writes the debug log.